The survey business layer declares and catches a "DataAccessException" that comes from several different packages, including dao, data, app.dao, app.survey.store, and fully qualified forms like Persistence and DataAccess. Callers cannot rely on one failure type. Data-access failures should surface everywhere as the single exception type errors.SurveyException.

PipingValidator currently imports dao.DataAccessException and declares it on isPipingValid and the private isQuestionPipingValid. The validation is not the cause. It throws only because it reaches into survey and question lookups that propagate the persistence failure. Across the business package the same logical failure is spelled differently. LookupCache uses data.DataAccessException, AnswerSet uses dao.DataAccessException, ValueList uses app.dao.DataAccessException, and other classes write fully qualified names such as Persistence.DataAccessException or Errors.DataAccessException. That inconsistency is the real problem, so I am switching the whole layer to errors.SurveyException rather than choosing one of the existing DataAccessException variants.

In this file the change is only the import and the two throws clauses. The switch body and the validation logic stay untouched. This works only if the callee signatures this method reaches also declare SurveyException, so the other business and store classes need to change at the same time. Every catch site, such as those in SurveyPersistStep and ClusterNotifier, must change too, or the code will not compile. A test should check that a failing lookup during question piping surfaces as SurveyException from isPipingValid.